The city search has no model for the areas it returns. We need one that holds an area's code, parent, level, coordinates, per-language names and children. It must show in a grouped list, with provinces as headers and districts as rows beneath them, and it must be passable between screens.

The model file has no type for a city search result. There is only the existing bean whose doc says its first child's code wins over its own. The search response is a tree: zlevel "10" is a country, "11" a province or first-level city, "12" a district, and parent points to the area above. I'll add a data class with nullable fields and defaults so the JSON parser tolerates missing keys. It reuses the existing Message type for the localized names, and children is a list of the same type. That type probably needs to be Serializable too, which I still need to check.

The adapter is a BaseMultiItemQuickAdapter, so the bean implements MultiItemEntity. getItemType returns 1 only for zlevel "12" and 0 otherwise, so provinces, countries and a null level all render as headers. Serializable lets the selected city travel in an Intent or Bundle. A test should cover the item type for "10", "11", "12" and null.